In the step-time list screen, the toolbar "add" action opens the class-time editor instead of the step-time editor. So users adding a new step-time period land in the wrong editor for this command. Adding should open the same step-time editor that tapping a row does.

Right now a tapped row starts Command_StepTimeEdit_Activity with EditType "Edit". The add path builds its Intent against Command_ClassTimeEdit_Activity with EditType "Add". Both go out under REQUESTEDIT, and the JSON list that comes back replaces the displayed one. That means a class-time editor's result would probably overwrite the step-time list, which is worse than just showing the wrong screen. The overflow branch above, which shows App_Tips_Overflow, stays as it is. The cause looks like a copy from the class-time list screen where the target class was never renamed. The header comment repeats the same mistake, so I'll correct it too.

The fix is to point setClass at Command_StepTimeEdit_Activity. I'll keep the "Add" extra and the position-0 convention as they are. The editor inserts at the front and removes index 0 if the send fails, and I still need to check that the step-time editor handles "Add" that way. A test should confirm that the add action starts Command_StepTimeEdit_Activity with EditType "Add" under REQUESTEDIT, and that the returned list replaces the displayed one.